Hover tooltips on the trace timeline can only be plain lines of text, a single image, or a loading placeholder. Some tracks need a richer hover box: rows of key/value pairs set out in two aligned columns, each row optionally led by a small colour square matching the series it describes. Today every track panel can only build the one fixed kind of tooltip, so such a grid cannot be drawn. Tooltips should be able to come in other shapes, while the existing text, image and loading tooltips keep looking and behaving the same as they do now.

Right now Tooltip is a final class with a private constructor. It holds a list of lines, an optional image and an Area, and it draws the box in a single render method. The only way to get one is through the companion factories: forLines, forText, forImage and forLoading. That suits the existing uses. It leaves no room for a tooltip that lays itself out in some other way, such as a key/value grid whose width depends on both the widest key and the widest value, and whose rows may carry a legend square.

The code points to two options. I could keep adding optional fields and branches to the one class, or I could make Tooltip the contract and let each kind of tooltip own its layout and drawing. The first would crowd the text/image renderer with grid logic that has nothing to do with it. So I am turning Tooltip into an interface with an area and a render(ctx). The current logic moves unchanged into a private nested Box class that implements it. The factories now return Box, and their return type stays Tooltip, so callers that only read area and call render should not notice. Anything that called the constructor directly already could not, because it was private. The companion, along with BOLD and the other constants, stays on the interface, so references such as Tooltip.BOLD keep working.

With that in place, a separate grid tooltip can implement the interface, and TrackPanel can gain helpers that place such a tooltip beside the cursor. A test should check that the forLines, forImage and forLoading areas are the same as before: the width of the widest measured line, the image width or the given width, plus padding on both sides, and a height worked out the same way.